A feature condition that is empty or only whitespace should count as "no mapping". Today a whitespace-only condition stays stored on an object that already has a mapping. An unmapped object with a blank condition still gets a new mapping entry. Blank conditions should leave the object unmapped.

In the method that sets an object's condition, an existing entry is dropped only when `newCondition` is null or exactly empty. A string of spaces passes that check, so `foundEntry.setCondition` stores it. When no entry exists for the object, the method adds a `FeatureMappingEntry` with no check at all, so even an empty condition creates a mapping. Both paths should treat a blank string the same way as an empty one. I can do that by trimming inside the checks, so the stored condition text keeps its original form and only the emptiness test changes.

On the existing-entry path I keep the null guard and add `trim()`. On the new-entry path I add the entry only when the trimmed condition is non-empty. That path calls `trim()` directly, so whether callers can pass null there still needs a look. `features.addAll(containedFeatures)` and the `true` return stay as they are. Tests should check three cases: a whitespace-only condition removes an existing entry, a blank condition adds no entry for an unmapped object, and a real condition still adds or updates an entry.